SwitchLambda in the checkout lambda package casts its captured values to types with unclear short names such as b1_2, i3_2 and p3_2, and builds tracking payloads with a JsonBuilder whose relationship to the serialization library is unclear. Nobody reading the branches can tell what a handle or state object really is, and each cast is hard to check. The casts should name the real library types (the saved-state handle, Compose state holders, the kotlinx JSON object builder). Behaviour must not change: same branches, same fallbacks, same tracked payloads.

SwitchLambda picks its behaviour from switching_field and casts target, first, second and obj to whatever each branch needs. Today several of those casts go to types whose names say nothing. Branch 0 treats obj as a b1_2 and passes it into CheckoutFactory.create together with the configuration and the Application. Branch 3 reads the transition's targetState as an i3_2 and compares its value with obj. Branch 4 reads three nullable p3_2 holders to set alpha, scale and transformOrigin on a ProgressState. Branches 1 and the later reels branch build a payload with JsonBuilder, put "products" into it and pass build() to the tracker.

The trouble is that these names hide what the objects are. Going by how they are used, b1_2 is the lifecycle SavedStateHandle that view model factories receive, i3_2 is a writable Compose state (its value is read here and written elsewhere), and p3_2 is a read-only State whose value is only read. JsonBuilder is a builder of JSON objects, so kotlinx.serialization's JsonObjectBuilder fits it. With the opaque names a reader cannot tell whether a cast is right, and tooling cannot help either.

I can see two ways to do this. I could keep the short names and alias them, or I could cast straight to androidx.lifecycle.SavedStateHandle, androidx.compose.runtime.MutableState and State, and kotlinx.serialization.json.JsonObjectBuilder. Aliases would keep the confusion alive in every other file. The same names turn up across the project, and the other collectors and dispatch lambdas need the same treatment, with g1_2, x1_2 and i3_2 going to MutableState, b3_2 going to MutableFloatState, and c_2 going to BackEventCompat. So I'll use the real types directly and import them, and drop the old imports. For branch 3 I'll cast targetState to MutableState, as i3_2 was used. For branch 4 I'll use State?, since the code only reads those values.

Some edge cases need care. In branch 4 a null holder still has to fall back to 1.0f for alpha and scale and to ConsentConfirmationValue.DEFAULT for transformOrigin. The cast to State? keeps null allowed, so that logic stays as it is. In branch 3, first and second are still nullable Rect2 results. Because MutableState is a subtype of State, an instance that was an i3_2 still passes a State cast. The reverse does not hold: anything that reaches branch 3 has to really be mutable. I need to check that Coroutines.transitionState.targetState is always backed by a mutable state. For the JSON branches, CommonUtils.putJsonObject still has to accept the builder type I pass in, and building it directly must still work the same way. That probably needs a look at how putJsonObject is declared and whether JsonObjectBuilder can be constructed from here.

Beyond this file, every other place that still refers to b1_2, i3_2, p3_2, g1_2, b3_2 or JsonBuilder has to move over in the same pass. Otherwise a value created under one name and cast under another will fail with a ClassCastException at runtime. That is the risk the class comment already warns about for mismatched combinations. I'll also look for remaining imports of the old names so none are left unused.

Tests should lock down the behaviour and leave the names free to change. Branch 0 should hand a SavedStateHandle through to CheckoutFactory.create and wrap the result. Branch 3 should return first when obj equals the current target value and second otherwise, including when the chosen value is null. Branch 4 should apply the 1.0f and DEFAULT fallbacks when the holders are null, and copy the values when they are present. Branches 1 and the reels branch should produce a payload with a "products" entry and pass it to track. All of them should give exactly the results they give today.